The transform code is hard to read because of unclear naming and needless casts. In PreferenceTable the current-platform field has a cryptic capitalised name that looks like a type. Related classes use bare numbers for transform types and have local names that hide what the values hold. I want these classes cleaned up so the intent is obvious to the next reader. Behaviour, including the platform text in toString output, must stay exactly as it is.

PreferenceTable keeps the current platform in a field called Platf. It is set in both initialize paths. It is read when each property's namespace is checked against TransformUtils.getPlatformLanguage, and it is printed in toString. The name is abbreviated and capitalised like a class name, which is at odds with Java conventions and with the rest of the file. toString also casts the results of nameSpaceMappings.keys() and this.keys() to Enumeration, but both already return an Enumeration, so the casts are noise.

I'll rename the field to platform. The initialize methods take a parameter also called platform, so the assignments have to become this.platform = platform. Otherwise the parameter shadows the field and the field is never set. That is the one real trap in the rename. Any other read of the field inside those methods now resolves to the parameter. That is harmless because the two hold the same value right after the assignment.

The field is package-private, so other classes in the package may refer to Platf. I still need to search for that before renaming it rather than adding an accessor. The sibling classes get the same kind of tidying. RuleSetEvaluator, TransformProperty, TransformPart and Mapper get clearer local names. The switch statements use the MappingData type constants instead of 0, 1 and 2. Redundant casts are dropped where the return types already fit. Nothing here changes behaviour, so the tests should confirm that toString still prints "Platform -- " followed by the platform value. They should also confirm that namespace filtering still matches the platform language.